Text views built by the base layout spell out their own pressed/normal color state by hand, parsing the two configured colors inline. This duplicates logic that belongs with the other drawable and color helpers. It should come from one shared place, so pressed-text colors stay consistent across widgets.

In BaseLayout, when a ViewConfig has both textPressColor and textColor set, the text view gets a ColorStateList built right there. It has two state sets: android.R.attr.state_pressed mapped to the parsed press color, and an empty set as the fallback mapped to the parsed normal color. The same idea recurs wherever a link or button needs a pressed text color. The register panel's switch, back and agreement links, for example, now all carry textColor and textPressColor. So building it inline in one layout is the wrong home for it. DrawableUtil already provides loadDrawable here, so I'll delegate to a DrawableUtil.createColorStateList(normal, pressed) that takes the raw color strings.

The call keeps the same guard: both strings must be non-empty. That lets the helper assume valid inputs and keep the pressed-first, default-last ordering. The order matters because ColorStateList matches the first entry that fits, so the empty set must come last. Once this is done, the ColorStateList import is no longer needed in this file. Color may still be used elsewhere, which needs a check.

A test should pin down three things:
- a pressed state resolves to textPressColor and the default state to textColor;
- argument order isn't swapped;
- nothing is applied when either color is empty.